When a group has no avatar, `GroupInfo.toUserInfo()` still builds an avatar URL: the OSS base path plus a file name made from an empty name and ending in ".null". Downstream code then treats this bogus URL as a real image. Groups without an avatar should produce an empty avatar URL.

Today `toUserInfo` computes a size from `avatarInfo?.getWidth()` and `avatarInfo?.getHeight()`. It builds `fileName` and then appends "." plus `avatarInfo?.getFileType()`. With a null `avatarInfo`, string concatenation turns that into ".null". `ilogoAvatar` is then `OssPathCache.getInstance().ossPath + fileName` with no check at all, so a missing avatar still yields a full-looking URL.

The smallest fix is to guard `ilogoAvatar` on `avatarInfo == null` and use an empty string in that case. I could instead make `fileName` nullable or skip building it, but `fileName` may feed other parts of the method, so I'll leave it as is. I'll also correct the doc comment to describe the new behaviour. An empty string, rather than null, probably keeps callers that expect a non-null string working, though how consumers treat an empty URL still needs a look. A test should check that a null `avatarInfo` gives an empty avatar URL and that a present avatar still gives the OSS path plus the sized file name.